Request codes in the face-management and face-camera code are bare integers (36, 37, 38, 41, 42, 43, 8). The modules that send these codes and the presenters that switch on them have to agree on the same numbers by hand. A typo or a clash with another screen's code would route a reply to the wrong handler without any error. The codes should be named and shared so each value is defined once and its meaning is readable.

Right now the module implementations subscribe with literal codes. FaceManageModuleImpl uses 36 for the list, 37 for delete, 42 for expiry date and 43 for status. FaceCameraModuleImpl uses 38 for all four upload paths, 41 for confirm and 37 for delete. OwnerInfoModuleImpl uses 8. The presenters repeat those same literals in their switch statements. In FaceManagePresenterImpl, 36 leads to initFaceSuccess and initFaceError, and 37 leads to deleteFaceSuccess. The comments there even spell out the numbers so the reader can tell what they mean. FaceManageModuleImpl also switches on type values 1, 2 and 3 for staff, owner and temporary.

I'll replace every literal with a static final int in the shared Constants class, keeping the existing values so the behaviour does not change. Switch labels need compile-time constants, so plain static finals fit here, and an enum would force changes to BaseSubscriber's int parameter. The delete code is shared by both presenters, so it has to stay a single constant. Other presenters and modules that use these numbers probably need the same treatment, and that still needs a look. A test should check that each module's subscriber code matches the case its presenter handles, for example that list errors still reach initFaceError.